When the board screen is recreated after the system kills and restores the app, saved fragments come back alongside the freshly built ones, which can leave duplicate or stale fragments on screen. Separately, the update check runs before mobile-data updates are allowed, so the first check can stay Wi-Fi only. Both should behave predictably.

Today BoardActivity.onCreate passes the saved Bundle to super.onCreate, so the fragment manager restores its saved fragments. The rest of onCreate then builds its fragments anew, and the two sets end up side by side. The remedy I prefer is to pass null to super.onCreate so nothing is restored and only the new fragments exist. The alternative is checking arg0 and reusing restored fragments by tag, but that means reworking how the fragments are created. Dropping restored state is simpler, at the cost of losing per-fragment saved state, which seems acceptable here. I should still check that nothing else reads arg0.

The second fault is ordering. UmengUpdateAgent.update runs before setUpdateOnlyWifi(false), so the first check probably still uses the Wi-Fi-only default. I swap the two calls here and do the same in QuitActivity. In QuitActivity I also track that WelcomeActivity was already started, so Back closes the launcher instead of reopening Welcome. Tests should cover rotating or restoring BoardActivity without getting duplicate fragments, and that the update check runs on mobile data.